On the order's combo detail screen, reloading the data after the order's combos have been removed still shows the old combo rows underneath the empty-state message. When there are no combos, the list should show no rows and display only the empty message.

Right now onPostExecute only assigns novoAdapter to adapter when it is non-null and has items. With no combos it just shows tvMensagem and leaves recyclerLista bound to whatever adapter it had from the previous load. So a reload that returns nothing keeps the old rows on screen behind the empty message. The comment even says this is intentional, but that is exactly the bug.

I'll always assign novoAdapter to adapter, then branch on whether it has items. The populated branch keeps its current work: notifyDataSetChanged, attaching the click listener, the layout and animator setup, and hiding the message. In the empty branch I'll call recyclerLista.setAdapter(adapter) so the stale list is replaced, then show the message. I'd rather set the empty adapter than set null, so that adapter and the view stay consistent for any later code that reads the field. novoAdapter may still be null, and setAdapter(null) just clears the list. That case needs a check that other code handles a null adapter field. A test should load with combos, reload with none, and assert that the RecyclerView has zero items and the message is visible.